The reader tests each build a three-page PDF on the shelf by hand, with the same join-services, directory, Book fields and open-from-shelf steps copied into every setup. The copies drift and bloat each test. The tests should set up a shelf PDF through one shared fixture step that takes only the ssid and the page texts.

Today ReaderExTest's openPdfFromShelf and PageCurlTest's open each call Fixtures.joinServices and make a directory under target. They fill a Book with an ssid, the title "Three pages", bookType 2 and completed 1, write a PDF through Fixtures.pdf, and hand it to Fixtures.openFromShelf. Only the ssid, the directory and the page texts differ between them. I will move this sequence into a Fixtures helper that takes the ssid and a varargs list of page texts. Each test setup then becomes one call.

The helper must keep files from colliding now that the directory is shared. I will name each PDF after its ssid rather than "three.pdf", so tests with ssids 31 and 41 never overwrite each other. The title becomes a generic "Pages". That probably matters to no assertion, but any title checks still need a look. PageCurlTest also loses its Book and File imports. ReaderExTest's own imports probably need pruning too. The existing tests, which still wait for the first page, cover the behaviour.